When the pelvic-floor device drops out while a survey is running, the app only shows the "设备断开连接" toast and quietly starts searching again. The survey screen stays as it is, so the user never gets the offer to reconnect and is left on a measurement that has stopped receiving data. An open survey should offer "设备断开连接，重新连接" as soon as the device is lost, and accepting it should take the user to the connect-device page. A survey, game or training screen that has already been closed should not be affected by a later loss of the device.

In BluetoothManager, the connection-status callback handles status 32 by setting isConnect to false, showing the "设备断开连接" toast and calling searchDevice(). It never tells the current mBleDataInterface. So whatever disconnect handling the surveying screen has is never reached from a real loss. SurveyingFragment already holds a disconnectDialog, which is probably meant to offer the reconnect. The fix is to call mBleDataInterface.disconnect() on that path when a listener is registered, and keep the toast and the new search as they are.

Forwarding the loss brings a second problem. Screens register themselves through setBleDataInterface, but as far as I can tell nothing clears that registration when they go away. A survey opened and then left would still be the listener, so a later drop would try to show a dialog on a dead screen. I would rather have each listener clear itself than have the manager guess whether a listener is still alive. SurveyingFragment.onDestroy, TrainWebActivity.onDestroy and GameWebActivity.onDestroy will each call setBleDataInterface(null). Other implementers of BleDataInterface still need a look. The deviceAtRest setup in AppTest should also clear the listener, so that one test's screen does not leak into the next.

The new SurveyTest test covers both sides. It logs in, connects, opens a survey and destroys it, then drops the device. It must see isConnect go false and the toast appear, with no error from the destroyed screen. It then reconnects, opens a fresh survey and drops the device again. Tapping "设备断开连接，重新连接" must start the next activity with page_intent "page_connect_device" and intent_type 0.